The step animation table gives the wrong display name to the forward eighth-turn to the left. It carries the same name as the forward eighth-turn to the right, so anything that lists or looks up steps by that name shows two "right" turns and no "left" one. Each forward eighth-turn should have its own correct name.

In the step-type registry, the entry for StepMicro.turn8ForwardLeft is built with the name string "turn8ForwardRight". That is a copy-paste slip from the next entry, which uses the same string for turn8ForwardRight. Its keyframes, StepTypeMap320, and its key are correct, so only the name is wrong. The fix is to give this entry the name "turn8ForwardLeft". I am keeping the camelCase style of its neighbour rather than switching to a readable label like "Back Turn 1/8 Right". Changing the naming style would be a separate decision and could affect anything that matches on these strings. That still needs a look.

While in this builder I also want to tighten countInMillis. It is a mutable var next to defaultCountInMillis, and outside code should probably not set it freely. I plan to make it private, but first I need to check that nothing outside the class reads or writes it. A test should check that the forward left and right eighth-turns have different names, and that the left one's name says left.